ThreadTaskDispatcher.getInstance() can hand out more than one dispatcher when several threads call it at the same time on first use. Callers expect a single shared dispatcher, so concurrent first access must always yield the same instance.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on the class and assigns a new ThreadTaskDispatcher with no further check. Two threads can both see null, queue on the lock, and each construct a dispatcher in turn. The second overwrites the first, and the first caller keeps an orphan with its own permits and order state. The field is also a plain static, so another thread may observe a non-null reference before construction has finished publishing.

I'll finish the double-checked pattern the code already sketches rather than switch to a holder class or eager init. That keeps the lazy, lock-on-class shape and fixes the two actual gaps. I'll repeat the null check inside the synchronized block and mark instance volatile so the unlocked read sees a fully built object. The Javadoc that describes the race needs rewording to match. A test should start many threads together on first access and assert they all receive the identical reference.